The environmental monitoring dashboard has several related problems. When the screen is destroyed by any route other than the back button, the push connection stays open. Returning from the date-range picker without choosing a range crashes the activity. Each refresh of the chart data adds its labels again, so labels drift out of line with the values. Wind direction is shown with a "Pa" unit it should not have. Clearing the alarm list on refresh or on a type change leaves the list view briefly out of step with its data. All of these should be fixed so the screen shows accurate data and releases the connection reliably.

Right now the push connection opened through mDISController is only closed in onBackPressed. If the activity is finished some other way, for example by the system, by another finish call, or by task removal, nothing calls closeConect and the connection leaks. The obvious fix is to close it in onDestroy as well. The comment about one connection per session matters, though. If onBackPressed has already closed it, onDestroy can run after the next dashboard has opened its own connection. Calling closeConect a second time could then tear down that newer session. So I'll record that the back path already closed it and skip the second close. I'd rather do that than move the close entirely into onDestroy, because onBackPressed also saves preferences in a particular order and I don't want to change when the close happens there.

In onActivityResult, case 92 reads startTime and stopTime from data without checking it. A cancelled picker returns a null Intent, so that path throws. I'll break out when data is null and leave offset and the current range as they are.

The chart-building code clears mLinkList but never clears parties. Each time data arrives, the labels "风速" and the others are appended after the old ones, so parties and mLinkList drift out of alignment. The comment says the two lists must stay aligned, so I'll clear parties together with mLinkList. Case 7 sets wind direction with a "Pa" suffix that was probably copied from the pressure case. Direction has no pressure unit, so I'll drop the suffix and keep the plain value.

In both the spinner selection handler and onRefresh, mPoliceBeanList is cleared but the adapter is never notified until the query returns. RecyclerView-style adapters can crash or show stale rows when their backing list shrinks without a notification. So I'll call mPoliceManagerAdapter.notifyDataSetChanged right after each clear.

Tests should cover these cases. onDestroy after onBackPressed must not close the connection again. onDestroy alone must close it. A null result for request 92 must not crash and must keep the existing range. Repeated data updates must keep parties the same size as the chart values. Wind direction must show without a unit.